The loan-app delete test ends while the pipeline's lists are still reloading after the delete's broadcast. That leaves work in flight that can spill into later tests and make them flaky. The test should end only once every list has its answer.

Right now the delete test waits for three things: the server dropping app-3, the row leaving the list, and the deleted toast. Then it returns. But the delete also sends a broadcast, and that broadcast makes every LoanListFragment in the pipeline reload. Nothing waits for those reloads, so the test can finish with requests still pending, and they probably land in whatever runs next. I'll add one more waitUntil at the end. It passes when no LoanListFragment in the pipeline's supportFragmentManager is still refreshing on its swipe_container or showing its loading_indicator.

I check both indicators because a list may show either one while it loads. Checking only the adapter's count would not work, since that count is already 0 before the reload answers. The condition should hold for every fragment, not just the one holding the deleted row. If a fragment has no view, requireView will fail loudly, which I prefer to silently skipping it.